When the Ramadan reminder push service fails to start, the exception is caught and silently dropped, so missed reminders leave no trace. Failed start attempts should be recorded in the device log, with the exception, so the problem can be diagnosed.

Right now startRamadanPushService builds an Intent for RamadanPushService. On Android O and later it calls startForegroundService, and on older versions it calls startService. Each call sits in its own try block with an empty catch. Any failure there, such as the platform refusing a start from the background, is swallowed. A reminder can then quietly never show, and nothing in logcat explains why. The Javadoc also says failures are "caught and ignored," which would no longer be true.

I am keeping the catches and not letting the exception propagate. The caller is a Service, and crashing it over a reminder would be worse than losing one. Each branch gets its own Log.e call with a distinct message, so the two start paths can be told apart. The exception goes in as the throwable so the stack trace is kept. The tag is the class name, written as a literal string. I'll update the Javadoc to say failures are logged. A test should check that a throwing startForegroundService or startService does not escape the method and that an error is logged.